The tree amber axe is reported only as a "pickaxe" tool, so it does not count as an axe. It should report "axe" as its only tool class, so that it harvests wood-type blocks at its material's harvest level, as its name suggests.

Right now the anonymous subclass in mcreator_treeAmberAxe builds the item as a pickaxe. Its getToolClasses override puts "pickaxe" with a value of 4 into a HashMap and returns only the key set. The value is never read, so the key string alone decides what tool the item counts as. Because of that, getHarvestLevel for "axe" on an axe block probably comes back as -1, and axe mining speed probably does not apply either. The fix is to change the key to "axe" and to update the class Javadoc to match. I am keeping the ItemPickaxe base class and the unused value as they are. Replacing the base class would be a larger change than this needs, since the tool class is the thing that decides harvest behaviour.

The plain amber axe has the same problem and needs the same fix. The items test also has to expect "axe" for any registry name ending in "amberaxe". That covers both "amberaxe" and "treeamberaxe". For these two items the test should check the tool-class set, the harvest level and the efficiency against an axe block. It should skip the pickaxe-only assertions that expect -1 and 1.0 on an axe block.